RecomposeAction2 does not compile right now. It calls a method on its target that does not exist, and it uses Composer, ComposableLambdaImpl and Unit without importing them. Recomposition of the captured composable lambda needs to build and re-run with the stored arguments and bits.

This action re-invokes a composable lambda during recomposition. It computes newFlags from changedBits through ComposeBits.changedFlags and passes the captured argA, argB, flag, argC, argD and argE to the target, along with the current composer and newFlags | 1. It then returns Unit.INSTANCE. The call goes through invokeWithArgs, which the lambda type probably does not provide. The class also relies on Composer, ComposableLambdaImpl and Unit with no imports. So the fix is to call the target's ordinary invoke overload with the same argument order and to add those three imports. I'm not introducing a wrapper or adapter, because the lambda implementation is expected to expose invoke taking the arguments plus composer and changed bits.

Argument order matters here. The flag value sits third, between argB and argC, and it has to match the invoke signature. I still need to check that ComposableLambdaImpl has an overload for this arity. The incoming changed value stays ignored, as the comment says. A test should check that recomposition delivers all six captured values in order, that the composer is passed through, and that the bits equal changedFlags(changedBits) with the low bit set.